Across the codebase, kotlinx.coroutines.CoroutineScope is imported under misleading aliases such as CoroutineScopeHolder, SnapshotProvider and b0_2. Readers can't tell these parameters and properties are coroutine scopes. Every use should refer to CoroutineScope by its real name, with no change in behaviour.

In GraphicService, the `scope` property is typed as CoroutineScopeHolder. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The property itself is built by HexColors.createScope from Checks.createJob() plus Dispatchers.Main.immediate, and the comment says it is cancelled in onDestroy. Other files alias the same type as SnapshotProvider or b0_2. The names are unclear and suggest a different type than the one actually used, so anyone reading the repositories, presenters, data stores or scenes is misled.

The fix is a pure rename: drop the `as` alias on each import and write CoroutineScope at every use site. I could keep an alias with a better name, but the real name is already clear and unambiguous. Before dropping each alias, I need to check that no other symbol in that file is also called CoroutineScope. Everything else about the scope stays the same: its construction, dispatcher and cancellation. So no new test is needed beyond compiling and running the existing suite.